The launcher's tab tests no longer work once the launcher shows an endless glow animation and the game art plays as a reel. The main-looper idle never ends, and a tap can land on a label that is not clickable. The tab tests should run to completion again and tap the real controls.

In this test class, tap finds the first TextView whose text matches and calls performClick, then idle(). The launcher now draws an endless glow, and the art's reel keeps posting frames. Each Choreographer frame schedules the next one, so idle() never drains the main looper. I can stop that by pausing ShadowChoreographer at the start of imported(), before the activity is built. Frames then wait on the paused clock instead of re-arming forever. This matches what the game and importer tests are doing. I keep idle() as it is and do not bound it with a timed idle, because that would just hide the animation loop.

A second problem: text can now appear in both a decorative label and the button, so find() may return the wrong one. The new tap walks all TextViews under the decor view, clicks the first one that is clickable and has the exact text, and calls fail(text) if none matches. That way a missing control names itself in the failure. Tests should show that tab switches still happen, and that no test hangs.